The profile edit test misses two fields. It never sets marital status, and after saving it never checks that the province is stored alongside the chosen city. A regression in either would go unnoticed. The test should pick a marital status and confirm it is saved and shown again when the screen reopens. It should also assert the saved province for the chosen city.

The current edit-profile test changes nickname, age, height, constellation, city and avatar, then checks the saved JSON and reopens `/mine/edit_data_activity` to confirm a few values. Marital status is never touched, and only the city from the place picker is asserted, even though a city like 深圳市 implies a province. If province saving or marriage display broke, this test would still pass. I'm extending it instead of writing a separate test because the flow already opens the screen, saves, and reopens it. Reusing that round trip costs only a few lines.

For marriage I tap `marriage_tv`, let it settle, and confirm the latest dialog with `is_ok_tv` without scrolling the wheel. That should pick the wheel's first entry, which I expect to be 已婚. That depends on the option order, so I note it in a comment. After reopening, I assert `marriage_message_tv` reads 已婚. For the place, I assert the saved "province" is 广东省 next to the existing 深圳市 check. I should still confirm that the save request really sends a province key.